The color helper in MainSeekBar takes a width parameter called `flashlightLength`, a name that says nothing about what it holds. The parameter should be named for what it is, so the ratio calculation reads correctly and matches SubSeekBar's identical helper.

`colorForPosition` computes a ratio of the thumb position along the track. It subtracts `trackStartX` from the position and divides by the width minus `trackStartX` and `trackEndPadding`. The comment's worked example is "width 400", so the second argument is the view's width. The name `flashlightLength` suggests a length tied to the flashlight feature, and a reader could think it is some other measurement. The cause is only the naming. The math is correct and I won't touch it: the early returns for `ratio <= 0` and `ratio >= 1` still keep the index within `colors.size - 2`.

I'll rename the parameter to `viewWidth`. That matches the comment and the same helper in SubSeekBar, which I'm renaming the same way. The parameter is private and positional, so callers pass the same value and need no edits. The behavior stays the same, so existing color tests at the example positions should still pass without change.